The Robolectric tests for the explore and player view models, and the data-script tests, swap in a bare Android Application, so the app's own startup never runs. They should run under the app's real application class, so they test the app as it actually starts.

Right now ExploreViewModelsTest uses @Config(application = Application::class), so Robolectric gives it a plain android.app.Application. That means App.onCreate never runs. ExploreViewModels is built from that context and a LoginSessionImpl over PreferencesManager, and it probably depends on state that App sets up. DataScriptsTest works around the same gap by hand-loading the remote-config defaults from XML and running scripts through its own JSManager host. That copy of startup can drift from the real thing. I'd rather drop the override in each test, together with the now-unused Application and Config imports, and let Robolectric use the application the app actually declares.

The catch is that App.onCreate writes the remote-config defaults in the background. Any test that reads them, such as DataScriptsTest, has to idle the main looper and wait until "homeData" is non-empty. I still need to check that everything else App.onCreate starts behaves under Robolectric. The tests should keep pinning that the explore sections come out of the scripts' result maps unchanged when running under the real application.